Whether CRM counts as available still comes from a session-level "crm enabled" setting and the user's restricted status. The settings screen decides whether to offer Salesforce by a different rule. That rule is the organisation's CRM service type plus the user's Salesforce-connect feature. The two checks can disagree. Make CRM availability follow the same organisation-and-user rule.

Right now `isCrmAvailable` returns false when no one is logged in. When someone is logged in, it reads `session.settings.crmEnabled` and negates `session.userInfo.isRestricted()`. The settings fragment already decides whether to keep the Salesforce preference from `crmService.count` being 2 or 3 together with the user's `salesforceConnectEnabled` flag. Code elsewhere is moving to the `SessionInfo` accessors and to `getUserInfo().featureFlags`. I'll compute the same condition here: the organisation's CRM type must be 2 (Salesforce) or 3 (its sandbox), and `featureFlags.salesforceConnectEnabled` must be true. Then the config check and the settings screen can't drift apart. I'll also update the comment so it describes the new rule.

The logged-out branch still returns false. The restricted-user check goes away in favour of the feature flag. Any callers that relied on restriction probably need a look. Tests should cover types 2 and 3 with the flag on, which should be available. They should also cover other type values and the flag off, which should be unavailable, plus the logged-out case.